The options code in the general settings tab and the browser test tab uses terse, meaningless local names such as `s`, `cursel` and `jLabel2`. This makes the look-and-feel handling and the link-building code harder to read and review. Rename these locals and parameters to descriptive names so the code documents itself. No behaviour should change.

In GeneralTab, the code that loads options reads the saved look and feel into a local called `s`. If it is not null, that local is passed to `lookAndFeelComboBox.setSelectedItem`. In `updateUI`, the combo's selected index is held in `cursel`, which is compared with `currentLNFIndex` and then used to index `lookAndFeels`. Nothing is broken. The names just say nothing about what they hold, and the comments around them already talk about "the look and feel" and "indexes". I'll rename them to `lookAndFeelName` and `selectedIndex`. This is a local rename only, so the null check, the index comparison that drives `changedLNF`, and the array lookup all stay as they are.

The same cleanup applies in BrowserTab. The labels `jLabel` through `jLabel6` become `method1Label` through `method6Label`, matching the "Method N" text they display. The `createLink` parameter `s` becomes `text`. `createLink` is public, but renaming a Java parameter does not affect callers. Every use has to change together with its declaration, or the code won't compile. Each rename is scoped to its method, so there should be nothing to collide with, but I'll check that no field shares the new names. There is no new behaviour to test. Compiling the project and opening the options dialog to confirm that look-and-feel selection and the browser test links still work is enough.